When a player redeems a token in the market, the card list that opens should show the token dialog on tapping a card. That does not happen reliably today, because the app may still be in a previous screen's mode. The market should put the app into market mode whenever it shows, so redeeming behaves correctly.

MarketFragment sets up its tabs, fills MarketCardsAdapter with the market store's cards, refreshes the visible items and hands them to MarketTokensAdapter. It never touches AppGlobals.mode. Other screens probably set their own FatalMode as they appear. Redeeming a token from MarketTokensAdapter opens the card list. There, MyCardsAdapter and PlayerMenuAction probably decide what a card tap does by reading that global mode. So whatever mode the last screen left behind decides the tap, instead of the market's token dialog.

The fix follows the existing convention: set AppGlobals.mode = FatalMode.market in the same setup block, before the adapters are populated. I am not threading a mode flag through the redeem path, because the card list already reads the global. Changing only this spot keeps the change in one file. I add a comment that ties the assignment to the redeem flow so it does not look arbitrary. Coming back to the market after another screen should reset the mode, as long as this setup runs each time the fragment shows, which I still need to confirm. A test should open some other screen, then the market, redeem a token, tap a card, and check that the token dialog appears.